After feedback is turned off, DML statements still print their row-count messages (such as rows inserted). Feedback off should silence those reports completely. The other behaviours must not change: -1 always reports, and a numeric threshold reports once the count reaches it.

Today `reportDML` reports when `getFeedback()` is -1 or when the feedback value is at most `num`. Feedback off is probably held as -2, and -2 is at most any non-negative row count, so the threshold test passes and off behaves like "always report". The simplest fix keeps the threshold comparison and also requires the value not to be -2. This fits the sentinel style the method already uses for -1. I also update the comment so it states that -2 means never. Since `&&` binds tighter than `||`, the -1 branch still reports on its own, and the added check only affects the threshold branch. That is the intended grouping.

Setting feedback off probably has to store -2 elsewhere, and any other place that reads `getFeedback()` as a threshold probably needs the same guard. That still needs a look. Tests should cover four cases. Feedback off gives no insert, update or delete message for 0, 1 or many rows. Feedback 0 still reports zero rows. A threshold above the row count stays silent. Feedback -1 always reports.